Across the XML writer classes, every `(Node) -> Unit` implementation names its `invoke` parameter `b`. That name says nothing, and it makes the bodies harder to read next to the builder lambdas that work on `this`. The parameter should have a descriptive name, applied the same way in all writers, including the maneuver, timestamp, point-type and name writers here. XML output must not change at all.

Each writer here implements `(Node) -> Unit` and overrides `invoke(b: Node)`. It then calls `b.text(...)` with a banner title (null becomes an empty string), a formatted date, a turn type picked by a `when` on maneuver type and modifier, or the instruction string. The single letter `b` is unclear. Other writers across the gpx package use the same name. So the fix is a rename throughout and not local to this file. I'm choosing `node`, which matches the parameter type. I'm not switching these to extension lambdas with `this` receivers: that would change the callable shape other code invokes, and call sites would need a look. A plain parameter rename keeps the `(Node) -> Unit` contract. Kotlin callers could in principle pass the argument by name, but through the function type that's unlikely. Still, I should search for `b =` uses.

Behaviour must stay identical. The existing comments, such as the note about the missing banner text and the Arrive/Depart → Generic mapping, stay where they are. No new tests are needed for a rename. The existing writer tests, if present, should keep passing unchanged and confirm the text output is byte-identical.